The GoogleSignInOptions parcel creator reads field 9, the list of sign-in option extensions, into a type whose name is unclear and which does not line up with the extension parcelable the rest of the code uses. It should produce a list of that parcelable type, so extensions survive unparcelling and the code reads clearly.

Right now GoogleSignInOptionsCreator declares extensions as ArrayList<a_2>. For header field 9 it fills that list through SafeParcelReader.createTypedList with a_2.CREATOR. The name a_2 says nothing about what the elements are. Other creators are being moved onto the class names they actually parcel: RecordCreator now builds SafeParcelResponse, and ConverterHolderCreator now reads StringToIntConverter. So a_2 probably no longer matches the type the options constructor takes for its extension list.

The fix is small. The local variable becomes ArrayList<GoogleSignInOptionsExtensionParcelable>, and field 9 is read with that class's CREATOR. The wire format does not change: field 9 is still read as a typed list, and the other fields are untouched. I still need to check that GoogleSignInOptionsExtensionParcelable exists with a public CREATOR and that the constructor call further down accepts this list type. A test should parcel options with one or two extensions and check they round-trip. It should also check that a parcel with no field 9 leaves the list null.